Tests cannot easily exercise the new tab screens, such as the Find tab and its channel and followed-organisation lists. Those screens are fragments, and the test base has no simple way to host one outside its real activity. Each test also repeats the same measure-and-layout code so that list rows exist before it clicks them. Tab fragments should be testable on their own, and that duplication should go.

Today HippoTest can start an activity through Robolectric, track its controller in `started` and idle the main looper. It has nothing for a bare Fragment, so new tab fragments like FindFragment and its child list fragments can only be reached by driving the full host activity. I plan to add a helper that builds a plain FragmentActivity, records its controller in `started` like the existing path does so teardown covers it, and adds the fragment to android.R.id.content with commitNow. After that it idles the looper and returns the fragment, so callers keep its type. Hosting the fragment in a generic activity, not the app's main one, keeps each test small and close to how a tab hosts its page.

CommentActivityTest and SeriesDetailActTest each measure and lay out their list at 1080x1920 by hand before calling getChildAt(0). I will move that into a shared layout(View) helper and have both tests call it. New fragment tests would need the same step for ListView, GridView or RecyclerView rows.